When two TakeNameActivity screens exist at once, closing the first one unregisters the broadcast receiver that belongs to the second. The second screen then stops getting broadcasts. Each screen should receive broadcasts for its whole lifetime, no matter what happens to other instances.

Right now TakeNameActivity keeps localBroadcastManager and receiver as static fields. In onCreate each instance builds a new OTBroadcastReceiver and assigns it to that shared static. So when a second instance is created, it overwrites the first instance's reference. When the first instance is destroyed, onDestroy unregisters whatever the static currently holds. That is the newer instance's receiver. The older receiver probably stays registered, and the newer screen goes silent.

I can make both fields instance fields. Then every activity registers and unregisters its own receiver. Nothing else in the class seems to need them shared. Keeping them static and guarding with a check would still leave one slot for many instances, so that doesn't fit. I still need to confirm that no static method or other class reads these fields. I'll also update the comment above the registration. A test should create two instances, destroy the first, and check that the second still gets a broadcast.